The home-screen test for a returning user whose last splash ad was shown over an hour ago only checks that home appears. It never checks that the ad splash is shown at all. The test should launch home with a served splash cached, then verify several things: the splash is visible before the home entries, it has a skip label, the last-splash time is updated, and the splash's show count is recorded. Once the countdown ends, home should appear.

Today the test sets the last-splash time to two hours ago and asserts home is shown right after launch. That passes whether or not a splash ever appears, so the one-hour gate is never exercised. To exercise it, a splash must first be available. So I launch home once to fetch the served splash and cache its picture, then wait until SplashAdHolder.findSplash(app, 320, 470) returns something. findSplash currently queries Room on the caller's thread, and Room refuses main-thread queries. Its catch then swallows the failure and returns null, so the wait would never finish. I am changing findSplash to run the lookup in a FutureTask on a new thread and block on get(). That keeps its signature and its null-on-failure behaviour. It seems simpler than making every caller asynchronous.

Next I set the last-splash time to slightly over an hour ago and build a fresh HomeActivity. After idling the main looper briefly, the test should find homeAdSplash visible, no modeEntries yet, and a non-empty splashAdSkip text. The stored last-splash time should have moved past the value I set. The history record "splash-welcome" should reach a show count of exactly 1, and that check runs in the background for the same Room reason. Finally I idle ten seconds so the countdown ends, wait for modeEntries, and assert home is shown.